The train details test and the train search test each carry their own private copy of the same station-picking step: tap a station field, type into the station search, and take the first station that appears. Having two identical copies means they can drift apart, and any other test that needs the same step would have to copy it a third time. The step should live once, in the shared test helpers, and both tests should use that one version.

Right now TrainDetailsTest has a private static pickStation(HomeActivity, int, String). It taps the given field on the home screen, gets the opened StationsActivity, types the text into its MaterialSearchBar via TestSupport.type, and taps row 0 of the list view. SearchTrainsTest has a private method with the same signature and body. TestSupport already holds tap, opened, type and tapRow, so this helper belongs next to them.

I am moving pickStation into TestSupport as a public static method with the same signature and behaviour, so existing call sites need no edits. In each test I then drop the private copy and add a static import of TestSupport.pickStation. Because a same-named private method in the importing class would shadow the static import, each copy has to go for its test to use the shared one. TestSupport needs a new import for StationsActivity. It already imports MaterialSearchBar.

In TrainDetailsTest, removing the helper leaves the MaterialSearchBar and StationsActivity imports and the type static import unused, so I drop them. The java.util.List import is unused in this file as well, so it goes too. ListView is probably still used elsewhere in the file, so it stays. SearchTrainsTest still uses stations, type and the list view in its own code, so its imports need a separate look before trimming anything. No new test is needed. The existing tests should pass unchanged and still pick the same first-row station, which shows the shared helper behaves the same as the old copies.